The AIDL-style interfaces IOBluetooth, IDataStrategy, OnStrategyFinishListener and OnDataProcessedListener each carry a static asInterface lookup that the in-process plug-in never needs. Stubs are handed over directly. The lookup and the comments describing it should go, so the interfaces show only what is actually used.

Each Stub currently has a static asInterface(IBinder). It returns null for a null binder. Otherwise it calls queryLocalInterface(DESCRIPTOR) and casts the result only if it is an instance of the interface, and returns null in every other case. Because there is no Proxy fallback, it can never reach a remote binder. The class comment says the plug-in runs in the app's process, so a Stub is passed as it is. That makes the helper a leftover that adds nothing. It also misleads, since it suggests binder marshalling is supported.

I'll drop asInterface from all four Stubs and trim the shared sentence in each comment to "a Stub is handed over as it is." The constructor's attachInterface(this, DESCRIPTOR) and the rest of each Stub stay as they are. Before deleting, I still need to search for any caller of asInterface, including in the other changed files, because one would break the build. There are no runtime edge cases. A compile of the app and the plug-in is the real check, and an existing round-trip test passing a Stub straight through should keep passing.